The error-handler classes in our view models keep their owning model in fields with unclear names like `val$b` or `this$0`. That makes the code hard to read and search. Each of these fields should get one clear, descriptive name that says it holds the view model, and behaviour should stay the same.

In IMChatAPIViewModel, the nested ErrorHandler keeps the model it reports to in a field called `val$b`. The constructor assigns it, and `call` reads it to post `getErrorMessage(throwable)` into `errorMessage` through `postToLiveData`. The name says nothing about what the field holds. The same handler pattern repeats in other view models, sometimes with `val$b` and sometimes with `this$0`. I want one consistent name, so I'm renaming the field to `viewModel` everywhere, along with any doc comments that mention the old name.

This is a pure rename. I don't want to turn the handlers into non-static inner classes, because some of them are assigned after construction, and I don't want to change how errors are posted. The edge cases stay as they are: a null message is posted as null, and a null throwable throws before anything is posted. The field is package-private, so other code that sets it also needs a look, probably wherever each handler is built. A test should check that posting a throwable still updates `errorMessage` with the same text.